The reminder dialog's two buttons, dismiss and proceed, still get their click ripple from the old material ripple API, and `rememberRipple` is deprecated. Newer Compose releases warn about it, and it does not fit the Material 3 components the dialog already uses. Both buttons should keep the same ripple feedback, but come from the Material 3 ripple so the deprecation warnings go away.

In `ReminderDialog`, each of the two button rows is built with `clickable(indication = rememberRipple(), interactionSource = remember { MutableInteractionSource() })`, with `rememberRipple` imported from `androidx.compose.material.ripple`. The rest of the dialog already uses material3, with `MaterialTheme` and `Text`. The Material 3 replacement is `ripple()` from `androidx.compose.material3`. It returns an `IndicationNodeFactory`, so it does not need to be remembered and can go straight into `indication`. I'm keeping the explicit `MutableInteractionSource` and the `clip(RoundedCornerShape(12.dp))` before `clickable`, so the ripple stays inside the rounded shape.

`ripple()` is only available in recent material3 versions, so the build's material3 dependency probably needs a check or a bump. Other files that still call `rememberRipple` should move over in the same pass. A test should tap each button and check that `onDismissRequest` and `onProceedButtonClick` still fire. The visual ripple is best confirmed by hand.